Several screens reach straight into the rewards response and request objects for their data: the pre-signup flag, the rewards member id, the register-success flag and the phone-or-reward number. To get the barcode details they also go through a nested wrapper. Every caller has to know how those models store things inside, and the phone-or-reward number has to be normalised by hand each time it is assigned. Callers should instead read and write these values through the models' own accessors. That keeps the models free to change shape without breaking the loyalty start page, the login listener and the confirmation flow.

In the loyalty start page, the response handling reads `response.preSignUp` for the pre-signup shortcut and `response.rewardsMemberId` to decide between the 1074/1075 different-user prompt and validation. It reaches the barcode through `response.barCodeDetails.getEncryptedBarCodeDetails()` before calling `RewardsCommon.validateLoyaltyUser`. That chain dereferences the wrapper directly, so every caller assumes the wrapper is always present. `LoginSuccessListener` repeats the same chain in two branches, and its comment says the barcode details may be null. `RewardsConfirmationManager` reads `registerSuccess` directly and assigns `phoneOrRewardNumber` only after running `RewardsFullRequest.replace` itself. The problem is that the models' layout has leaked into all of these call sites.

I'm routing every one of these reads through accessors: `getPreSignUp()`, `getRewardsMemberId()`, `getBarCodeDetails()` and `getRegisterSuccess()`. `getBarCodeDetails()` hands back the `BarcodeDetails` directly, so the wrapper unwrapping lives in one place. On the request side, `setPhoneOrRewardNumber` should take over the normalisation the callers did with `replace`, so each assignment just passes the raw value. One option is to keep the public fields and only add accessors next to them, but then old and new styles would coexist. Converting the known call sites together keeps them consistent. `daysToGoLive` and `sessionValid` are still read as fields on this page, and that is outside this change. It is worth checking whether other callers of these models still touch the converted fields.

The conditions themselves stay as they are. The member-id emptiness checks, the 1074/1075 comparison and the `Boolean.valueOf` parsing are all unchanged. Only the way values are obtained is different. Tests should pin down a few things. `getBarCodeDetails()` should behave sensibly when the wrapper is missing, ideally returning null rather than throwing, because the login listener expects possibly-null details. `setPhoneOrRewardNumber` should store the same normalised value that `replace` produced before. The pre-signup shortcut and the different-user prompt should still trigger on the same inputs.